The test suite has several hand-rolled ways of checking the mail and push outboxes. Some parse each line as JSON. Others search the raw text for substrings such as the username or the address, which breaks as soon as the escaping or the field order changes. Helpers like pushing a saved card or shifting a date by days also live in single test classes. These shared checks should live in one place so every test asserts on outbox records the same robust way.

In NewPushTest, a static anyRecord reads an outbox file line by line, parses each line into a JSONObject and returns true on the first match. Other tests have their own versions. FriendsTest's mailedTo and a loop in NotificationsTest match raw lines with contains on a quoted "to" or "username" fragment, so they depend on how the record happens to be serialised. I want one helper in JobBase next to outbox. It should return the matching record, not just a boolean, because NotificationsTest needs the record's "data" object. I make it return the last match, or null, since a file can build up earlier records from other tests, and the newest one is what a test usually means.

In NewPushTest I drop anyRecord and rewrite both waitFor conditions as lastRecord(...) != null, keeping the predicates exactly as they are. JobBase then needs the org.json.JSONObject and java.util.function.Predicate imports. While I'm in that area, savePush, inDays and a logIn helper move into JobBase so other tests stop reaching into EditPushTest or FirstLoadAlarmsTest. The existing tests are the check. The mail test still waits for a record addressed to name@example.com with the exact text. The friend test still matches on the installation's username, the quoted text and the objectId.